The child-item click handlers in the openers screen each build the Intent that opens InfoDetailsActivity in a local variable called `intent5`. That name suggests a fifth intent or a link to the fifth item list, but each handler only ever creates one intent, and the handlers serve items0 through items5. Anyone reading or changing these handlers has to stop and check whether the number means something. Please give this variable a plain, accurate name in every handler, keeping behaviour the same: same target screen, same extras, same unlock dialog for locked items.

Each of the six child-click handlers works the same way. It reads the selected SearchResult, checks the lock-status getter for its slot (getLockStatus, getLockStatus1 through getLockStatus5) against "0", and if it matches it builds an Intent to InfoDetailsActivity. It puts message, explanation, stActivity, id, listdata, type "nothing", group_position and titleTop on it and starts the activity from OpenersFragment. Otherwise it calls showUnlockDialog. In every one of these blocks the Intent lives in a local named `intent5`.

The trouble is only the name. `intent5` reads like an index, but it sits next to data that really is indexed: items0 to items5 and the numbered getters such as getMessage3 or getId4. In the block for slot 5 the name even appears to match on purpose, and in the other five it does not. A reader can fairly wonder whether the block for items2 is meant to use some other intent, or whether a copy-paste slip happened. Each block creates exactly one intent and uses it right away, so a plain `intent` says all there is to say.

The code does suggest a larger cleanup. Six nearly identical blocks could become one helper that takes the message, explanation, title, id and list. I am not doing that here. The blocks differ in which numbered getters they call and which list they pass, and they are not even identical in the order of the putExtra calls (the "type" extra sits in a different position in several of them). Folding them together is a real refactor that deserves its own review. This task is to remove a misleading name with no change in behaviour, so I rename the local in each block and leave its structure, extras and their order alone.

The one edge case is scoping. These handlers seem to be methods of an anonymous or inner adapter/listener class inside the fragment. If an enclosing scope already has a variable or field called `intent`, the new local would shadow it. Java allows a local in an inner-class method to shadow an outer local or a field, and that would compile. It would still be confusing, though, and I need to look at the enclosing method and class for any existing `intent` before settling on the name. Inside each block the rename has to be complete. The declaration, all eight putExtra calls and the startActivity call must all use the new name, or the block will not compile. That also means the compiler catches any partial edit.

Nothing else should need to change. The variable is local to each if-branch and never leaves it. The extras keys stay exactly as they are, so InfoDetailsActivity sees the same data. The first block sits inside a try and uses getChild(groupPosition, childPosition) to get the selected item, and that stays as it is too.

A test should fix the behaviour in place rather than the name. For each slot it should check that an unlocked item ("0") starts InfoDetailsActivity with the same extras: the slot's message, explanation, title as stActivity, id, the matching items list as listdata, type "nothing", group_position as the string form of the group position, and titleTop from categoryTitles. It should also check that a locked item still leads to showUnlockDialog. If such an intent-capturing test is in place, it should pass unchanged before and after the rename.